The event handler lambda still refers to the call-list view model, its state class, the view model's error-message field and the old launcher service by names and types that have since been renamed or moved elsewhere in the app. As a result it no longer lines up with the rest of the code base and will not build. Bring it in line with the current names, and make the "open Bone app" action go through the same service the other screens now use. Behaviour must stay exactly as it is today: accept-tap guarding, call-card state updates, error clearing and app launching.

Several branches of this lambda work on the call-list view model. They cast `b` to `CallListViewModel`, read its `state` as a `t10.s1_2` (the name is unclear) and cast the values to `CallListState`. In the accept path, the handler returns early while `acceptReservationCallCardAsync` is an `AsyncLoading`. Otherwise it logs the ride request through `DriverComposables.logRideRequest` and starts the request with a `CallNumberUpdater` callback. Case 6 launches a `ConsignFlowLambda` on the view model scope. The call-card case rebuilds the state in a retry loop. It calls `copy` with only the card filled in and the mask `-32769`, then calls `stateFlow.f(current, new)` until that returns true. Another branch cancels a job and sets `errorMessageState` to null. In the target-type switch, case 2 casts `activity.getLauncherService()` to `NaviLauncher` and calls `openBoneApp`.

All of this now targets names that have moved. The view model is a recruitment view model, and its state class is the call-list view-model state. Its `state` field is typed as `flows.MutableStateFlow`, and `StateUpdater` already uses that type. The error field is now `errorMessage`. Opening the Bone app no longer goes through a navi launcher. `ViewActionHandler`, `T2WebViewActivity` and `SuspendActionHandler` all cast `getDrivingRepository()` to `support.SupportLauncher` and call `openBoneApp` on it. This file has to follow the same pattern or it won't compile.

I'm treating this as a mechanical rename, not adding aliases or adapter types that keep the old names alive. A shim would leave two names for one view model and one state class, and the other call sites have already moved. Following them keeps the code base consistent. I'll write `support.SupportLauncher` fully qualified in the one place it's needed. That means I can drop the `app.image3.NaviLauncher` import without adding another one, and nothing else in this file uses that launcher. The two imports for the view model and state swap to the new names.

The logic stays untouched. The early return on `AsyncLoading` stays. The `copy` argument list and its `-32769` mask stay the same, so only the card field changes. The retry loop keeps re-reading the value on each pass. One thing still needs a look: whether `f` on `flows.MutableStateFlow` is the compare-and-set. `StateUpdater` calls `compareAndSet` on that type, so I'll confirm `f` resolves to the same operation and not something else. In the error-clearing branch, `uiState` is still a `t10.s1_2` and I leave it alone. Only the field name `errorMessage` changes there.

One edge case is the launcher cast. If the activity's driving repository doesn't implement `SupportLauncher`, case 2 would fail at runtime with a class cast error. The other screens rely on the same cast, but I still need to check the binding for this activity. The `default` branch in that switch is unchanged. Cases 0 and 1 also keep their existing behaviour, including the `getAgreementProvider().handle(..., TICKET_EVENT)` call.

Tests should pin down the following:
- A second accept tap while the request is loading returns without starting another request or logging.
- The call-card update changes only the card field, even if another writer changes state between the read and the write.
- Case 6 still launches the consign flow with the enabled flag.
- The error branch cancels the job and clears `errorMessage`.
- Case 2 calls `openBoneApp` on the launcher obtained from `getDrivingRepository()`.